When a cycling track replay is paused with the seek bar moved to the final point and play is pressed, the moving marker should stay on that final point rather than jump back to the first. Replaying from the end has to behave predictably.

The replay screen lets the user drag the seek bar, and the test already confirms that moving the bar to a progress value places the marker at the matching point in the track. The case that needs attention is a paused replay whose seek bar sits on the last index. When play is pressed, the playback logic probably finds no points left to advance through. It then likely treats that as "finished" and restarts from the beginning, so the marker lands on the first point and the position the user chose is lost.

The playback code has to handle an empty or single-point remainder by showing the point that is left rather than resetting. In the test I set progress to points.size() - 1 through the seek bar listener, click play, and idle the main looper for 5000 ms. That gives any scheduled animation steps time to run. Then I assert that the marker equals at(points, points.size() - 1). After that the existing speed-toggle checks continue unchanged.